Dialog-dismiss callbacks such as `onFragmentDismissed` in `PersonalFragment` take a parameter typed as the unclear `androidx.fragment.app.k_2`. Readers can't tell what kind of object they get. These signatures should use the standard, recognizable AndroidX dialog fragment type, consistently across every listener implementation.

In `PersonalFragment`, the anonymous `BaseDialogFragment2.DismissListener` attached to `achieveDialogFragment` overrides `onFragmentDismissed(k_2 dialog)` and then calls `showUpgradeDialog()`. The import of `androidx.fragment.app.k_2` is unclear. Given how it is used, it is probably the AndroidX `DialogFragment`. I plan to change the import and the override's parameter type to `androidx.fragment.app.DialogFragment`. The body does not use the parameter, so the behavior stays the same.

This cannot be a local edit, because the override has to match the interface. `BaseDialogFragment2.DismissListener` still needs a look so its declared parameter type changes too. Every implementer has to move with it: `HomeDialogCallback`, the bubble `CallbackAdapter`, the `onDismiss` listener in `ScanActivity`, and any others. Otherwise `@Override` breaks the build. A simple check is that the project compiles. I also want a test confirming that dismissing the achievement dialog still triggers `showUpgradeDialog`.